The fence connection check in the twisted fence block stores its two partial results in variables called `flag` and `flag1`. A reader cannot tell what each one means without working through the expressions. I want clearer names, and a doc comment that uses them, so the connection rule reads plainly. Connection behaviour must not change.

Right now `func_220111_a` computes two booleans. `flag` is true when the neighbour is a `FenceBlock` whose material (`func_185904_a()`) equals this block's `field_149764_J`. `flag1` is true when the neighbour is a `FenceGateBlock` and `FenceGateBlock.func_220253_a` accepts it for the given direction. The method returns `!func_220073_a(...) && checkattach || flag || flag1`. The doc comment already explains the precedence, but it still says "flag or flag1", so the reader has to jump back into the body to decode it. The fix is a pure rename to `sameMaterialFence` and `joiningGate`, plus updating the comment to match. I'm not adding parentheses or otherwise rewriting the expression. The lavender fence and the fence gate classes have the same three-line pattern, so I'm giving them the same names and keeping them consistent. Their stray `(int) (1)` cast also reads better as a plain `1`.

The logic must not move at all. The operators, their order and the method calls stay identical, and only the local names change. A test should pin down the existing behaviour with checkattach false. In that case a same-material fence connects, a gate that passes the direction check connects, and a fence of another material does not connect.